The app module does not build against the current shared libraries. App still extends a base application class and calls TestInstance accessors that are no longer there: getQuestionIndex/setQuestionIndex and getTimeRemaining/setTimeRemaining. Its createTestFactory still advertises the abstract factory type. Callers in the tabs and the question-group screen also use factory and helper method names that no longer exist. The wanted outcome is that App compiles again against the present model and that its public getters and setters keep behaving as before for the screens that use them.

App keeps the running TestInstance in memory. It exposes the question index and the remaining time through its own getters and setters, which forward to the instance. It extends BaseApplication and returns an AbstractTestFactory from createTestFactory. The model has moved on. TestInstance now names these accessors getCurrentQuestion/setCurrentQuestion and getTimeToEnd/setTimeToEnd. The base class is no longer something App should lean on, so it should extend Application directly. I am keeping App's own method names, getQuestionIndex, setQuestionIndex, getTimeRemaining and setTimeRemaining, so every screen that calls them stays untouched. Only the forwarding targets change.

For createTestFactory I am returning the concrete config.TestFactory instead of the interface. TestFactory implements AbstractTestFactory, so createTest still works. It also carries isObsolete and getReplacement, which are not on the interface, and callers can reach them without a cast. The other choice was to keep the interface type and cast at the call sites. That would spread knowledge of the concrete class anyway, so I am not taking it. The AbstractTestFactory import in App becomes unused and goes. Whatever onCreate or other code relied on from BaseApplication still needs a look, so that dropping the superclass does not lose an initialisation step.

Callers have to follow. ExamTabFragment and QuestionsTabFragment switch to createTest, and ExamTabFragment's execute gets a typed null. QuestionGroupDetailActivity picks up its renamed helpers and the explicit BindView ids. A test should check that setting the question index and the time remaining through App reads back the same values through the instance's new accessors.